The enhanced spot order item shows its critical error snackbar again every time the screen recomposes, so users can see the same error message pile up over and over. It should appear once for each order model the item is shown with.

Right now SpotScreenEnhancedItem's invoke calls scope.launch directly in the composable body. The comment already admits that each call launches one more emission. Because composition can run any number of times for a single model, every recomposition emits another Critical WSnackbarData into snackbarFlow, and the snackbar repeats. Launching from the composable body is a side effect that composition never guards.

I'll wrap the launch in LaunchedEffect keyed on model. The effect then runs when the item enters composition and again only when model changes, which means one emission per model. Keeping scope.launch inside the effect means the emit runs in the outer scope and not the effect's own coroutine. So the snackbar can probably still go out even if the item leaves composition before emit returns. getString stays inside that coroutine because it suspends. The comment needs updating to say one emission per model. A test should recompose with the same model and check that exactly one snackbar is emitted, then change the model and check that a second one follows.